The signature view keeps the drawing bitmap it creates on its first measure, even when a later measure gives the view a different size. After a resize the drawing surface no longer matches the view. The surface should follow the measured size and keep any strokes drawn so far.

Right now onMeasure reads the raw sizes from MeasureSpec.getSize and creates cacheBmp and cacheCanvas only when cacheBmp is null. It calls super.onMeasure only afterwards. There are two problems with that. The spec size is not necessarily the size the view ends up with, for example with an AT_MOST or UNSPECIFIED spec. And every later measure is ignored, so after a layout or size change the bitmap stays at its first size. A zero spec size would probably also make Bitmap.createBitmap throw.

My plan is to call super.onMeasure first and then use measuredWidth and measuredHeight, each clamped to at least 1. I rebuild the bitmap whenever its dimensions differ from those values. To keep existing strokes, I draw the old bitmap into the new canvas at the origin. If the view shrinks, part of the drawing is cropped. If it grows, the new area stays transparent. Scaling the drawing would distort it, so copying at the origin is the better choice. Recreating in onSizeChanged could also work, but I'd rather keep the logic where it already lives. The old bitmap is simply dropped after the copy. Whether it should be recycled explicitly still needs a look.

A test should measure the view twice with different sizes and check three things: the bitmap matches each measured size, the earlier strokes survive, and a zero measurement does not crash.